Several test classes each carry their own copy of the same helpers. One logs in a seeded user, one opens the main screen on a given tab, one taps a view by its text. The copies have started to drift, and this web bridge test reaches for login through the Mine helper. I want one shared home for these screen-level steps so every test uses the same login and navigation. That keeps fixes in one place.

Today WebBridgeTest logs in with Mine.login(rule) before opening pages that need a token, for example the comment URL, the order page after the LoginActivity result, requestToken, and the photo upload. The Account helper object has its own login, which builds a LoginBean.DataBean from the seeded user and calls UserRepository.login with the server's token. It also has a mineTab that sets up MainActivity and clicks the third tab, and a clickText that searches visible TextViews. Mine probably holds similar copies. The plan is to keep a single version of each on Screens, which the tests already use for idle, dialog and waitFor. That gives Screens.login(rule, userId), Screens.tab(index) and Screens.tapText, and the duplicates get deleted. Tab 2 is the Mine tab in the code that is removed.

In this file, only the login calls move. Mine.tapInDialog stays where it is, because it is not one of the shared steps. Across the other test classes the same swap has to happen: ArticleTest, MallPagesTest, ShareAppTest, FeedbackTest, SettingsTest (which needs a Screens import) and StudyCardTest. The optional userId, such as "1002", must still reach the new login. I should check whether Screens.login keeps the isfrom default that Account.login had. The tests should keep asserting that the token in the loaded URL equals ApiManager.token after login. That pins down that the shared login sets the same session the old one did.